In the device list, a card whose device has no chu_temp value (the TDS reading shown on the card) can show a stale number left over from another device when the view is recycled. This happens on both online and offline cards. A device with no reading should show an empty value, so users are not misled by another device's data.

Both the online and offline branches of the bind code set vt_chu_temp only when getDevice_info().getChu_temp() is non-null, and the comment already says that otherwise the view keeps its old text. Because holders are reused as the list scrolls, a card for a device with a null chu_temp inherits whatever the previous device wrote there. The label next to it is still set to the TDS string every time, so the user sees a TDS reading that belongs to a different device. The same gap exists in both branches, so both need fixing.

The simplest fix that fits the existing holder.setText calls is to add an else branch in each place that sets an empty string, and to update the comment. A placeholder such as a dash is possible, but nothing in the code suggests one, and empty text is the neutral choice. Text color is still set in the offline branch either way. A test should bind a holder for a device with a value, then rebind it with a null chu_temp, and check that the text is empty in both the online and offline states.